Log shipping misbehaves in two ways. If the background writer thread hits an exception, later saveLog calls never write logs again. Uploads can also delete log rows that were never sent. Logs should keep being saved after a failure, and only uploaded rows should be removed.

The writer thread's catch block just returns, so saveLogsThread keeps pointing at a dead thread. saveLog probably checks that field before starting a writer, so one exception stops log saving until restart. Rather than retrying inside the thread, I'll clear saveLogsThread in the catch, synchronized on LogManager.this, and let the next saveLog start a fresh writer. That sync should match how the field is guarded elsewhere, which still needs a look. The thing to test is that saveLog after a forced exception starts a new writer.

The upload query orders rows by l.time, but sendLogsToServer(pk) deletes every row whose pk is at most the last collected pk. When time order and pk order differ, that last pk need not be the highest one read. Rows below it may then go unsent while still being deleted, or sent rows may be kept. Ordering by l.pk makes the last pk the highest in the batch, so the delete covers what was read. The comment should say so. A test should insert rows whose times run against their pk order and check that nothing unsent is deleted.